Tables whose size type is "autoheight" or "autosize" are laid out as if their grid were fixed. Rows keep their declared heights even when a cell's text needs more room, so long text overflows into the next row instead of pushing it down. A table with no declared rows or columns and "autosize" gets the default grid and not one shaped by its cells. Rows should grow to fit their cells' content. Missing rows and columns should come from the cells themselves. An autosize table should also take its width from the resulting grid, so documents converted with such tables render without overlap.

Today layout() reads rowHeights and colWidths through sizes(), using 24 and 96 for missing or unreadable entries. It places each child by row, column and spans, then sets totalWidth, totalHeight and height from the grid. sizeMode is never consulted, so an autoheight table with a row declared at 24 keeps that 24 whatever its cell holds. The next row's cells then start on top of the overflowing text. The grid is only as large as the size strings say, even when a cell sits at a row or column beyond it.

I want a fitting pass that runs before the normal layout when sizeMode is "autoheight" or "autosize" and rewrites rowHeights and colWidths. The rest of layout() then stays unchanged and places cells on the corrected grid. Adjusting rows inside the placement loop is the other option, but it would mean recomputing the positions of cells already placed. The pass first extends the grid to cover each cell's row+1 and col+1. Each new column is set to its widest single-span cell after that cell lays itself out. Then, for each cell with non-negative row and col, I compute its bounds with cellBounds against a tiny one-cell grid, set them, lay the cell out, and add any shortfall to the last row it spans. The shortfall is max(height, resolveInner().extentY) minus the bounds height. That covers cells whose own size mode resizes them as well as plain ones whose text runs past. The span index is clamped to nr so a rowSpan reaching past the grid doesn't go out of range.

Growth goes only to the bottom row of a span, and the growth is only ever non-negative, so declared sizes never shrink. The cells are visited in list order, so a cell measured early sees the row heights as they stand at that point. That is acceptable for now. For autosize I also set width to totalWidth after the sums. The sizes are written back as comma-joined strings, which needs a small join helper.

A test should build an autoheight table with rows "24,24" and a long 14pt paragraph in row 0. It should check that the second cell's y is well past 24 and that the table height ends exactly at that cell's bottom. A second case is a grid-less autosize table with one autosize cell. It should end up with positive height and a width equal to the cell's width.